The MQTT client wrapper hands nullable values to its listener. A failed connect or disconnect can pass a null exception. A lost connection with no cause passes a null message. A failed message notification can pass a null error string and reports the client's handle rather than its client id. Listener code then has to null-check everything and cannot tell which client spoke. Listeners should always get a real exception, a non-null string and the client id. Trace attributes should be built as a mutable hash map. Code holding the wrapper's callback should be able to reach the owning client.

In ZMqttClient, the connect and disconnect onFailure handlers pass Paho's `exception: Throwable?` straight into `listener?.onRetry` and `listener?.onError`. `connectionLost` forwards `cause?.message`, which is null when Paho gives no cause. `notifyMessageFailed` forwards a nullable `errorMessage` together with `client.clientHandle`. The listener should get non-null values, and the client identifier is the natural key, so I switch to `client.clientId`.

For a missing exception I don't want to drop the callback or invent a message. I build a fallback `MqttException` with `MqttException.REASON_CODE_CLIENT_EXCEPTION`, converted with `toInt()` to match the constructor's int parameter. That way the listener still gets a typed MQTT exception with a generic client reason. The separate reason-code argument stays as it is, `asyncActionToken?.exception?.reasonCode`, so it can still be null. `logError` keeps getting the original nullable exception, so the logs still show that none was supplied. For the string callbacks an empty string is enough, because there is nothing useful to report.

`getTraceAttributes` moves from `mapOf` to `hashMapOf` so that it yields a HashMap. The subscribe, unsubscribe and publish closures build their own attribute maps, so they switch to `hashMapOf` as well, and change SERVER_URI from `config.serverUri` to `config.message` as this file does. I also give the inner `MqttCallback` a `client` property that returns `this@ZMqttClient`. One risk here: inside `MqttCallback`, any bare `client` reference now resolves to that property, the wrapper, and no longer to the outer Paho `client`. I need to check that the callback body doesn't rely on the old meaning. The other listener calls in the closures need their own review against the listener's methods, separate from this file.

Tests should cover these cases. A connect or disconnect failure with a null exception delivers an `MqttException` whose reason code is the client-exception code. A non-null exception passes through unchanged. `connectionLost(null)` produces `onReconnect("")`. `notifyMessageFailed(null, true)` reports the client id, an empty string and `true`. The trace attributes are a HashMap holding `config.message` under SERVER_URI. `MqttCallback.client` is the same instance as its owning client.